The store-and-forward history replay request is still built with the old builder style, unlike the surrounding message construction. It should build the same CLIENT_HISTORY request, with the same window and last request, in the constructor style used elsewhere, so history replay from a router keeps working.

`requestHistoryReplay` builds a `StoreAndForward` through `StoreAndForward.Builder()`, with a nested `History.Builder()` setting `window` to `HISTORY_WINDOW_MINUTES` and `last_request` to `lastRequest`. It then encodes the result into a `Data` payload on `PortNum.STORE_FORWARD_APP`. Right next to it, `Data` and `MeshPacket` are already built with named constructor arguments. That suggests the generated message classes favour constructors, and the builders are probably not available or at least not the intended API. I'll switch to `StoreAndForward(rr = ..., history = StoreAndForward.History(window = ..., last_request = ...))`. That keeps the field names and values exactly as they are and matches the style of the neighbouring code. Other fields stay at their defaults, just as they did when the builder left them unset.

Any other place in the project that still uses these builders probably needs the same conversion, and I should search for it. A test should capture the packet passed to `sendToRadio` and check three things: `to` equals `routerNum`, `hop_limit` is 3, and the port is `STORE_FORWARD_APP`. It should also decode the payload and find `rr` set to `CLIENT_HISTORY`, with history carrying the window constant and the given `lastRequest`.